The shared test helper that many Robolectric tests use to start the fake backend and to wait on the main thread is called LogsTestApp. That name no longer fits what it does. Give it a name that says it is general app test support, and update every test that uses it.

Right now every test class imports com.cyvobex.ott.app_core.LogsTestApp. Each one calls LogsTestApp.startBackend() in its @Before to get a BackendServer and stops it in @After. Some tests, such as HomeActivityTest and VideoPlaybackFragmentTest, also call LogsTestApp.awaitOnMain. The helper is really general setup: it starts the backend and polls on the main thread. The "Logs" name probably comes from an earlier, narrower use, and it misleads readers. I'm renaming it to AppTestSupport in the same package. I'm not adding a forwarding alias, because a second name for the same thing would only keep the confusion alive.

This is a rename only, so the method names and how the tests call them stay the same. GuestLoginRepositoryTest and the others just change the import and the receiver. The helper's own declaration and any other callers still need updating, and the compiler will catch any I miss. Nothing new needs testing: the existing suites should compile and pass unchanged, and that pins down that behaviour stayed the same.